On the favorites screen, the method that fills the contact list is called showPermissionDialog, and the add-favorite button's listener is called NewContactClickListener. Neither name matches what the code does, which misleads anyone reading or changing it. The names should say what the code actually does.

In Lpaqiotreasq1, showPermissionDialog shows no dialog. It fills the contact list from the static lists, and the comment above it says exactly that. It is called from ContactLoadTask.onPostExecute, from both branches of EditDoneClickListener, and from RecentDeleteListener after an entry is removed. I'll rename it refreshFavorites, since every caller uses it to redraw the favorites list. The listener on addedFavoritesText sets a flag so the next tap on the search screen stars that contact, so AddFavoriteClickListener is a truer name than NewContactClickListener. The field comment that names the method changes too.

This is a rename only, so behaviour stays the same. All callers have to be updated, and so does the class file. A separate Lpaqiotreasx1 has its own showPermissionDialog that hides buttons. That method is unrelated and gets its own name, hideActionButtons, so renaming ours doesn't collide with it. A test should check that editing, deleting and loading still redraw the list.